The trash manager screen is hard to read because its callbacks and state handlers use throwaway parameter names. There is `i` for a view state, `i`/`i1` for scroll deltas and `rv` for the recycler view. These names say nothing about what the values are. They also don't match the names the Android overrides declare, so the IDE flags them. The same kind of naming shows up in neighbouring screens and view models. I'd like these renamed to descriptive names that match the framework's own, with no change in behaviour. The trash grid, scrolling, restore and delete flows should work exactly as they do now.

In the trash manager activity, the span size lookup's `getSpanSize` takes its position as `i`. The scroll listener overrides `onScrolled(rv, i, i1)` and `onScrollStateChanged(rv, i)`. The two state handlers, `handleRestoreState` and `handleLoadState`, each take their `ViewState` as `i` and read `i.status`, `i.count` and `i.flag`. Nothing here is broken. The problem is that `i` means a list position in one place and a whole view state in another. The scroll callbacks also hide the fact that the ints are dx, dy and newState. Kotlin warns when an override renames a parameter of the base signature, since named arguments against the supertype then break.

I'll use the framework's own names for the overrides: `position` for `getSpanSize`, `recyclerView`, `dx`, `dy` for `onScrolled`, and `recyclerView`, `newState` for `onScrollStateChanged`. That clears the warning and makes each callback read like its documentation. For the two private handlers there's no base signature to follow, so I'll call the parameter `state`. It reads naturally next to `state.status`, `state.count` and `state.flag`, and it doesn't clash with `ViewStatus`.

There's one edge case to check. Inside the scroll listener object, renaming `rv` to `recyclerView` shadows the activity's outer `recyclerView`, the one the listener is attached to. The body calls `super.onScrollStateChanged` and `canScrollVertically(-1)` and `canScrollVertically(1)` on the parameter. The listener is registered on that same recycler view, so the parameter and the outer field point at the same view and behaviour is unchanged. I'll update every use inside the body so nothing silently switches to the outer one. In the handlers, I need to catch every `i` reference: both `when` subjects, the two `Timber.i` count logs, the `state.flag` branch in view type 1, and both trailing `clearState()` guards. Note that one guard compares `status != ViewStatus.NONE` and the other `ViewStatus.NONE != status`. I'll keep each comparison in its current order and only change the name. The stray semicolons and odd indentation in the `flag` branch can stay as they are.

The same cleanup fits nearby code. In `DiskSpaceAdapter`, `diskSpace1` becomes `diskSpaceEx` so it doesn't read as a second `diskSpace`. In `LoginViewModel` the fetch result `m` becomes `diskSpace`. `LoginActivity`'s menu overrides use `p0` and `r`, and there I need `this.menu = menu` once the parameter shadows the field. `OfflineCacheMgrViewModel` has `cm` and `eq`. Building `eq` typed as `WorkRequest` forces a cast back to `OneTimeWorkRequest`, so I'll let the builder's type be inferred, drop the cast and the unused import, and use the worker's name and key constants there instead of repeating the literals. That last step only works if `OfflineCacheWorker` defines `WORK_NAME` and `KEY_WIDTH` with values matching what the worker reads. I still need to confirm both.

This is pure renaming, so there's no new behaviour for a test to check. A compile plus the existing checks should catch mistakes. Manually I'd confirm four things: headers still span the full row, restore and delete still reload and hide the loading indicator, state is still cleared after non-NONE statuses, and the menu reference in the login screen is still set.